Two problems on the user-code page. When the system re-creates the code fragment without arguments, for example after a rotation or a restore, the page cannot be rebuilt. Also, a user code that equals the master or installer code is accepted whenever no other page holds a code, because that check only runs when some other slot is filled. Both should work: the page should survive re-creation, and a clash with the master or installer code should always be caught.

Today `codici_view` has only the `(Context, DatiCodUtente)` constructor. When the system restores a shown fragment, it instantiates it with no arguments, and that probably fails. The activity then opens the page it shows afresh anyway. So a public no-argument constructor that delegates with a null context and a blank `DatiCodUtente` is enough to let re-creation succeed. I do not try to carry state through arguments. Whether anything on that restored instance ever touches the null context still needs a look.

The duplicate check walks `ConnectionThread.datiprog.codici`. It skips empty slots and the page being edited (`currentPage`) with `continue`, and only then compares the typed code against the slot, `codMaster` and `codInst`. As a result, the master and installer comparison is reached only when at least one other page holds a non-empty code. If every other slot is empty, a user can type the master code and nothing stops it.

I will turn the two skip conditions into a flag that gates only the per-slot comparison. The master and installer comparison then runs on every pass. I also guard it with a non-empty check on the typed code. Clearing the field with `setText("")` probably makes the watcher run again with an empty string, and an empty code should match neither value. Without that guard, an empty master or installer code would raise the toast again. The `break` after a clash stays as it is. A test should pin down that the master or installer code is rejected when all other slots are empty. It should also confirm that an empty field raises no toast, that a code does not clash with its own page, and that matching still ignores case.